In the product specification list, an item with no valid data shows stale text. Because rows are recycled, it can display the key and value of an unrelated earlier item. That misleads shoppers, so such items should appear as a blank row instead.

Right now onBindViewHolder in ProductSpecificationAdapter fetches the ProductInfoValue at position i and sets keyText and valueText only when StringUtils2.isValid passes. If the check fails, nothing is written. A recycled SpecificationViewHolder therefore keeps whatever it showed last, and the existing comment even says so. The fix is to always write both fields in the bind. For invalid entries I set them to empty strings, so every bind fully defines the row.

I could filter invalid entries out of values, or hide the row. But that changes the item count and positions, which probably matters to whoever fills the list. Blanking is the smallest change and keeps the layout as it is. I'll also update the comment.

A test should bind a valid item, then rebind the same holder with an invalid one, and check that both TextViews are empty.